The seek bar listener that blurs the photo edges keeps its owning screen in a field called `activity1`. The trailing digit suggests there are several activities when there is only one, which makes the class harder to read. It should use the plain name `activity`, with no change in behaviour.

EdgeSeekListener takes a Studyclass12 in its constructor and stores it in a final field named `activity1`. It uses that field only in onProgressChanged, to call blurEdges on the selected bitmap with a value of 1 and to reset blurRadius to 0. The constructor parameter is already named `activity`, so the field name doesn't match it, and the "1" suggests a second activity that doesn't exist. I'm renaming the field to `activity`. The constructor keeps its `this.` qualifier so the assignment still goes to the field and not to the parameter. A simple rename may not be enough on its own, because the field has package visibility and code outside this class could also use it.

Before renaming, I still need to check the rest of the package. Another class in the same package could read `activity1` directly, and it would fail to compile after the rename. The behaviour stays the same, so the existing seek bar checks apply as they are. Moving the bar should still set the edge-blurred bitmap, set the content description to "1", and leave blurRadius at 0.